The insight-card converter builds its shared JSON parser from unclearly named helpers, so nobody can tell which parser or adapters it uses. It should plainly be a standard Moshi instance with Kotlin class support, matching the other converters, and card parsing must not change.

Today the file-level moshi value is made by passing d_2(8), with c(A7.d_2(0)) applied to it, into I_2. My best reading is that this configures a builder, registers one adapter factory and builds the result, but the names make that a guess. The sibling forecast converter already uses Moshi.Builder().add(...).build(). AppLaunchUtils registers one factory the same way. So I'll write this one as Moshi.Builder() with KotlinJsonAdapterFactory added and then build(). That gives one clear pattern across the files.

I'm keeping the instance private to this file rather than pulling out a shared singleton, so the change stays small. The risk is behaviour. If A7.d_2(0) is not the Kotlin reflection factory, or d_2(8) sets something beyond a plain builder, parsing could change. I need to check both. The moshi-kotlin dependency must also be on this module's classpath. A test should parse representative insight card JSON and pin down nullable fields, default values and the additional-info variants.